The install tests cover only part of how a language pack meets an existing customer configuration. One case is tested: a customized out-of-the-box file is staged in a given folder and a warning is raised. Three other cases have no tests today. A customer-owned file that the pack would shadow. A pack typelist whose typecode the configuration already defines in a file of the same name. The same typecode defined in a differently named typelist file. I want tests that pin the outcome, the effect on files and the exact message for each case, so regressions in these install rules get caught.

Today the staging test writes a customized `config/web/Header.txt` into the configuration. It builds a runner through `InstallEnvModule` with its own staging folder and `StepRunnerModule`. It then checks that the customer copy is staged and that `ExtractToConfiguration` reports "File exists and modified". Nothing checks what happens to customer files the pack does not treat as out-of-the-box. Nothing checks how typelists are handled. The steps that cover these cases probably already exist in the project as `VerifyWarnShadowedFiles`, `ValidateTypelistConflicts` and `ExtractTypelistToConfiguration`. I still need to confirm their messages against the implementations.

For shadowing, I extend the existing staging test instead of writing a new one. It already sets up the staging folder and runs an install. I add a customer `config/templates/Email.txt` next to the header. The copy step should overwrite only out-of-the-box files, so Email.txt must keep its customer content. The verify step should then warn that `l10n_fr/config/templates/Email.txt is shadowed by the file `. I assert on the details with `contains`, not equality, because the rest of the message probably includes an absolute path that depends on the temp directory.

For a conflicting typecode, I copy the pack's own `LanguageType.ttx` into `config/extensions/typelist/`. This gives the configuration exactly the typecode the pack brings. The install must fail. `ValidateTypelistConflicts` must report "The typecode fr_FR has already defined in the system". The ungrammatical wording has to match the step exactly, so I check it against the source and do not change it here. I also assert that the module directory was never created. That shows the preinstall validation stops the run before anything is extracted. This test can use the plain `runner(...)` helper because no staging folder matters.

The third case is the edge between conflict and coexistence. The same typelist content sits in the configuration as `LanguageType.tti` instead of `.ttx`. Here the run should succeed. The pack's `.ttx` must not be written into the configuration and should land in the staging folder. `ExtractTypelistToConfiguration` should warn "The typecode fr_FR already exists". This case needs an explicit staging path, so I build the injector the same way the existing staging test does. Both typelist tests rely on `packDir` exposing the unpacked `l10n_fr` sources, and I still need to check that in `SamplePackTestBase`.

The new tests need imports for the three step classes. No production code should need to change. If any assertion fails, that points to a real disagreement between the tests and the steps, and I would look into it rather than loosen the test. Together the tests pin four things across the cases: whether the run succeeds, which files end up in the configuration and which in staging, and the message text.